Two spots in LocaleSpanFactory build a LocaleList from a locales collection through an explicit (Locale[]) cast on toArray(new Locale[0]). The cast is redundant, produces a compiler/lint warning, and clutters the code. It should go, with behaviour left exactly as it is.

Both createLocaleSpan and the method that sets text locales on a TextPaint turn the accumulated locales into an array with locales.toArray(new Locale[0]) and then cast the result to Locale[]. The generic overload of toArray already returns an array of the argument's component type. So if locales is declared with a Locale element type, which the unchanged surrounding code suggests, the cast adds nothing and is flagged as redundant. I am dropping the cast and not switching to another form such as a sized array or a stream. The existing idiom is fine, and the only goal is to remove the noise.

Runtime behaviour does not change. The array passed to the LocaleList constructor has the same contents and type. The existing comments still hold: state must contain no null or repeated locales, and an empty state still gives an empty LocaleList. I should confirm that locales really is parameterized as a collection of Locale in both methods. If it were a raw type, removing the cast would stop the code compiling. No tests need to change. Existing tests covering an empty state and a multi-locale state should keep passing as they are.